The bidding tests cover a buyer's side of an auction but nothing on the seller's side. A seller who opens their own item's management screen can add a comment, add a photo, delete the highest bid and finish the auction early, and none of that is exercised against the test server. The real-time bid screen is also only tested with a working socket. I want tests that walk a seller through those actions and check the result after reopening the item. They should also show that an ended auction is refused with the server's own message, and that a real-time socket that cannot connect is cleaned up while the screen still shows the item's data.

The existing real-time test drives a live auction through the fake server and waits with idleUntil for the price text and the ended pop-up. It always assumes the socket connects. I want a case where it cannot. The simplest way is to point the server's advertised socket port at a port nothing listens on. Binding a ServerSocket on port 0 and closing it straight away gives a free local port that will refuse connections. The fake server probably needs a way to override its socket port for this, and that still needs a look. The test resets it to 0 in a finally block so later tests get the normal behaviour.

What should that test pin down? First, the item's title still loads over HTTP, which shows the screen did not give up. Second, the fragment drops its socket after the failure. The socket field on RealTimeBidFragment is private, so I read it through reflection and wait for it to become null. I accept that this couples the test to the field name, because nothing visible marks the closed socket. Third, textView6 stays at "0", the value the item's HTTP answer provides, and is not overwritten by the failure.

For the seller flow the test user has to be a paid member. The server probably needs a way to mark an account as paid. Reaching the management screen means tapping w0, waiting for AuctionManagementFragment, and waiting for stampBuyTv to be filled in. The screens ignore a second tap within about a second and ignore taps while a request is in flight. So before each action I let the looper run until the progress dialog is gone and just over a second has passed. Without that wait, clicks would be dropped and the test would hang on the next awaitShown. Short private helpers keep each step readable.

The seller test types a comment into TextInputFragment and confirms it. Next it answers the CameraActivity request with one photo path under ARGS_PATH_LIST. I pull the started activity from the shadow's queue and match it by component name rather than assuming it is the first. Then it opens DeleteBidFragment, ticks the first row and accepts the "088" confirmation, and checks that the "0810" result dialog carries the name of the deleted bidder. To prove the server stored everything, I reopen the item instead of trusting local state. The comment must be visible, the photo pager must count 4, and the status must start with "入札 3件 / 現在 1500円". Finishing early through EarlyFinishConfirmDialogFragment must then change the status and raise no HitPriceErrorDialogFragment. The exact text after finishing depends on the fixtures, so I only assert that it changed.

The refusal case uses an item that has already ended, 2035. The fixtures probably need to define it, along with the server's error for an early finish on it. Here the assertions are that HitPriceErrorDialogFragment shows the server's "このオークションは終了しています。" as is, and that the status text is unchanged. That guards against the app updating its display optimistically.

The fake server likely needs handlers for posting a comment, uploading a photo, listing and deleting bids, and finishing early, each backed by a store that a reload reads from. I will check those routes and shapes against what the app sends. If the app mishandles a failed socket or a refused early finish, the app code will need a fix too.